The composer base class goes by the opaque name `xy`. Every composable helper signature, cast and field refers to it, including the key-hash helpers in `Strings`. Readers cannot tell from the name what the type is. Give the base composer class a name that says what it is, and use that name everywhere it appears today. Behaviour must not change.

In `Strings`, the five key-hash entry points (`applyCompoundKey`, `applyCompositeKeyHash`, `applyKeyHash`, `setKeyHash`, `updateKeyHash`) all take an `xy composer` and pass it on unchanged. They end up in `HashCombiner.updateHash` or `HashCombiner.applyKeyHash`. `HashCombiner.updateHash` calls `updateRememberedValue` and `apply` on that composer. `Composer` extends `xy`, and `UiComposer`, `ComposeContext` and `ComposerImpl` each extend the one before, so `xy` is the base of `Composer` → `UiComposer` → `ComposeContext` → `ComposerImpl`. The name tells a reader nothing. I'm renaming the class itself to `ComposerBase` rather than adding a subclass or an alias. An extra layer would leave two names for one type, and existing callers that hold a `ComposerImpl` would still type-check against either.

The rename touches every place that names the type. That means parameter types in `Strings`, `HashCombiner`, `ComposeHelpers`, `hm`, `mh1`, `ComposerSentinels` and similar helpers. It also means the `(xy)` casts in the lambda `g`/`invoke` bodies, the `composer` field in `cz`, and the doc comments. Other call sites probably exist too, so I need a project-wide search for the bare token `xy` as a type. A plain text replace could also hit unrelated identifiers, so each match needs checking. No logic changes, so the main test is that the project compiles. A small check that `Strings.updateKeyHash` still reaches `updateRememberedValue` and `apply` on a `ComposerImpl` would confirm the delegation chain survived.